The request and page-link constants in `ReqApi` have been regrouped and renamed. Web page links now sit in one group, and most endpoint names are upper-case. Call sites across the app still use the old nested class and the old camelCase names, so the build no longer compiles against the new `ReqApi`. This screen is one of those call sites: the simple-mode home screen, which routes the info-completion and sign-up pages, loads bulletins, checks audit status and binds the ID number.

Update it, and the other screens, to use the new names. Behaviour must stay exactly as it is: the same URLs are matched and opened, and the same endpoints are called.

This activity refers to `ReqApi` in a few places. Its URL-interception logic checks `url.startsWith(ReqApi.PageLinkApi.infoPerfect)` and `ReqApi.PageLinkApi.signUpInfoPublic` alongside the hash-route checks. The fallback path opens `infoPerfect` through `YksLinkRouter.openWebPage`. Three `doPost` calls use `AppApi.schoolNewsQueryV4`, `UserApi.auditData` and `UserApi.bindExamQualify`. The constants class has been reshaped:
- the page links move under `WebApi`;
- these endpoints become `SCHOOLNEWSQUERYV4`, `AUDITDATA` and `BINDEXAMQUALIFY`.

So every old reference here breaks.

I could keep deprecated aliases in `ReqApi` so callers compile unchanged. That would leave two names for one value and let the old style creep back. Instead I am pointing every caller at the new names directly. The same edit runs through the home fragment, the bind-ID screen, registration and the password-recovery screens.

The naming in the new class is not uniform. `WebApi.infoPerfect` and `signUpInfoPublic` keep lower camel case, while `REGPROTOCOL` and `PASSIDCARD` are upper case. I need to copy each name exactly as `ReqApi` now declares it and not normalise them myself.

The real risk is in values, not names. The interception relies on a prefix match. If the string behind `WebApi.infoPerfect` or `signUpInfoPublic` differs at all from the old `PageLinkApi` value, info-completion and sign-up links stop being caught. They would then load as plain web pages and skip the verify/bind step. I should still check in `ReqApi` that these values, and the endpoint paths, are unchanged.

The request codes `REQ_bulletins`, `REQ_rz` and `REQ_bind_id_NO`, and the `shenFenZH` parameter, stay as they are, so response handling in `httpReqSuccess` is untouched.

A test should pin that a URL starting with the info-perfect link, and one starting with the public sign-up link, are still intercepted and return true. It should also pin that the bulletin, audit and bind requests hit the same paths as before.